The PayPal checkout sends the shopping bag total to PayPal as the raw binary value of a double. That can be a long, unrounded decimal rather than a two-place currency amount. The amount passed to PayPal should be the total rounded to two decimals, matching what the DPS payment path charges.

Right now the PayPal branch builds the amount with new BigDecimal(mShoppingBag.getTotalPrice()). The BigDecimal(double) constructor keeps the exact binary expansion of the double. A total that is not exactly representable, such as one ending in .1, therefore becomes a long, many-digit number. The existing comment claims 23.5 stays 23.5, but that only holds for values that happen to be exact in binary. So PayPal receives an amount that is not a clean two-decimal currency figure.

The DPS path already formats the total to two decimals. I'll reuse ALCUtils.decimalFormattedString(2, …) and build the BigDecimal from that string, so both gateways agree. I need to check that ALCUtils.decimalFormattedString never returns grouping separators or a locale comma, because new BigDecimal(String) would reject those. The other payment screen is getting a similar fix that rounds its string amount to scale 2. A test should pin that a total like 10.1 reaches PayPal as 10.10 and that 23.5 reaches it as 23.50.